Product history taps route to the product detail page through an unclearly named router entry point. This makes the navigation hard to read and maintain. The call should use the router library's readable public API, and the page and extras it opens must stay exactly as they are.

Today the fragment imports `f.a.a.a.f.a` and opens the detail screen with `a.i().c("/product/newDetail").withBundle("bundle", bundle).navigation()`. That chain probably corresponds to ARouter's `getInstance().build(path)`, but nothing in the names says so. I will switch to `ARouter.getInstance().build(...)`. The route path, the "bundle" key and the `intent_extra_data_ismore_product` flag set just before the call stay the same. Several other call sites write the fully qualified ARouter name inline. Here the file already has a dedicated import, so I replace that import and keep the call short. Once nothing else refers to `a`, the import can go.

Other screens that open `/product/newDetail` or `/public/try/detail` need the same treatment. I still need to check that the ARouter dependency is declared and initialised. A test should pin that tapping a history item navigates to `/product/newDetail`, with the product parcelable and the more-product flag inside the "bundle" extra.